Several click handlers in the payment overview screen, and in other screens, start by calling `OnClickBytecodeEntrypoint.onClick` from the Embrace SDK's internal instrumentation package. App code should not depend on an SDK's internal classes: they are not a supported API, can change or vanish in any SDK update, and then break the build. The handlers should keep doing exactly what they do now (analytics tracking and navigation) with no such internal call.

In PaymentOverviewView, four anonymous listeners each call `OnClickBytecodeEntrypoint.onClick(v)` first and then run their real logic. Three are the date, amount and bank account fields, which track "NAC:EditPayment:Step1:" plus the configured label when `editMode` is set. The fourth goes on to review and reports different analytics for edit mode and new payments. The import points into `io.embrace.android.embracesdk.internal.instrumentation.bytecode`. The name alone marks it as an internal hook, not something app code is meant to call. Its return value is never used, so nothing after it depends on it.

I'll delete the call and the import rather than wrapping them in a local helper. A helper would keep the same dependency on an internal package and only hide it. The change has to cover every place that makes the call, so the SDK internals stop being a compile-time dependency anywhere. That includes PaymentReceiptView, PaymentOtherAmountView, PaymentFragment, ApprovedCreditLimitIncreaseFragment, ConfigurationReloadView, RewardsActivityAdapter, ValidationEditText and the agreement fragment. PaymentFragment's own `onClick` then becomes empty, which is harmless. Any comment that describes forwarding the click to the hook needs a look too, so it doesn't go stale. A test should click each of the four overview listeners in edit mode and outside it, then check that the expected `trackAction` labels fire and that navigation is unchanged.